After a restart, when the list holds two added cameras that share a device ID, tapping a row should bring that camera online and then open its live view. Today one of them fails: it opens a player that says the camera sends no picture. Every added camera should stay in the app and open its own live view, even when several share a device ID.

Right now addCamera looks up any camera with the same device ID and drops it from the cameras list before adding the new one. After a restart the manager first loads the saved camera, and then the user adds two more with the same ID. Each add throws out the one before it. So a row can be left pointing at a camera the manager no longer holds, or getCamera hands back a different one than the row connected. The player is probably found by devId through getCamera, so it ends up with a camera that has no stream.

I will stop replacing. addCamera keeps every camera it is given. It still saves a device ID to CameraDao only when isExist says the ID is not stored yet, so the DAO keeps one entry per ID. Keying everything by instance instead of by ID would touch every caller, which is too much. Instead, getCamera prefers a camera whose status is STATUS_CONNECTED, and otherwise falls back to the first match, or null. One edge case: if two cameras with the same ID are both connected, the first one wins. The class comment needs updating to match. The test should restart the app, add two cameras, then for each row connect it and open it, and check that the player never shows "The camera sends no picture".